The cart data-access queries still point at the old cart tables (cart_active, cart_table_item, cart_table_item_service and so on), while the cart data now lives in the newer cart, cart-item, charge, discount, service-type and customer tables. Cart reads and clean-ups therefore hit the wrong schema. Also, clearing the "active" cart currently wipes every cart, so carts the user has saved under a title are lost too. The cart queries should read and delete against the current tables, and clearing the active cart should remove only the unnamed active cart.

Right now every query in CartDAO names the old tables and their prefixed columns: cart_active with cart_active_outlet_id, cart_active_status and cart_active_updated_at, and cart_table_item_* tables keyed by cart_table_item_id. The entities now map to cart_v2, cart_v2_charge, cart_v2_service_type, cart_v2_discount, cart_v2_customer, cart_item_v2, cart_item_service_type and cart_item_discount. The columns are plain names like is_active, outlet_id, created_at, title and cart_item_id. Room checks query text against the registered entities, so the DAO has to follow the schema. The other DAOs in the same move (shift, manage) are being moved to the new table names as well, and I want the cart DAO to match.

The bulk deletes are simple renames: each "DELETE FROM x" becomes the matching new table. The per-item deletes for services and discounts now filter on cart_item_id. deleteCart(id) filters on cart_id in cart_v2. The real behaviour fix is deleteCartActive. Today it runs the same statement as deleteCart, and the doc comment even says so. That means clearing the working cart also drops saved carts. I'm narrowing it to rows where is_active is '1' and title is empty, and I'm rewriting the comment to state the difference between the two. One thing I still need to check is the comparison itself: is_active='1' here sits next to is_active=1 in the selects. That only agrees if the column's affinity turns the text literal into an integer, so I want to confirm how the entity declares the column. Also, a NULL title does not match title='', so I need to check whether unnamed carts are stored as empty strings or as NULL.

For the reads, the old status string "ACTIVE" becomes the is_active flag. getCartActive now picks, for an outlet, the active cart with the earliest created_at, where the old query took the most recently updated one. Callers that relied on "latest touched" will see a different cart when several are active. That is acceptable only because the new flow should keep a single unnamed active cart. getCartActiveByID and getCartByID drop their ORDER BY/LIMIT. cart_id is probably the primary key, so at most one row comes back.

I'm also changing the return types from Single<CartQueryModel?> to non-null Single<CartQueryModel>, and likewise for CartItemQueryModel. Room does not emit null for a Single of a single object. When no row matches it signals an error instead, so the nullable type never described real behaviour. The catch is that "no active cart" now arrives as an error, not a value. Every subscriber of these reads has to treat that error as "none". CartRepositoryImpl already forwards the DAO Singles directly, and its signatures are being changed to the non-null types alongside this. I still need to look through the use cases and presenters above it for null checks that would now be dead, and for places that lack an error path.

Beyond this interface, the entities behind CartQueryModel and CartItemQueryModel must carry the new table and column names. Their @Relation mappings must also point at the new child tables. The database version and any migration from the old cart tables need a look too, so existing carts aren't silently dropped. The transactional wrapper near the top that ends by calling deleteCart() keeps working, since it calls the same names.

Tests should run against an in-memory database. deleteCartActive should remove an active untitled cart and leave a titled cart and an inactive cart in place, while deleteCart removes all of them. getCartActive should return the earliest-created active cart for the given outlet, ignore other outlets and inactive rows, and error when none exist. The per-item deletes should remove only the target item's service and discount rows. getCartByID should find an inactive cart that getCartActiveByID rejects.